File storage is spread over several overlapping helpers: a storage manager with separate data and media file and directory calls, a file cache class with its own read, write and directory calls, and path constants kept in two packages (`constant` and `constants`). Each caller picks a different way to reach the same kinds of files. This makes it easy for a file to be written through one helper and looked up through another in a different place. I want AR resources, the Vuforia library, downloads and the weather and push caches to go through one storage helper and one set of path names.

Today the AR service goes through `StorageManager.getInstance()`. It uses `getDataFile` for `.xml`/`.dat` target files, `getMediaFile` for everything else, `getDirectory("libVuforia", context)` as the unzip target, and `getMediaDirectory` with no context for the "common" download cache. `getArDirectory` builds the path from `PathConstants.AR_PATH` in the `constants` package. Yet the file downloader imports a `PathConstants` from a `constant` package, and the weather and push managers use `FileCache` with yet another vocabulary: `getCacheFile`, `getWritableFile`, `getReadableFile`, `getDirPath`, `getCacheDirPath`. Three entry points cover the same job, so it is hard to be sure a writer and a reader agree on a location.

I'm moving every caller to one helper, `FileStorage`, with a small, clearly named surface:
- `findFile` looks up an existing file.
- `getOrCreateFile` returns a file to write into.
- `storagePath(dir, context)` returns a directory path as a String.
- Read and write calls sit alongside these.

Directory names come from `StoragePaths` in a storage package. Here that means `AR_DIR` for the AR tree; the other callers use `DOWNLOAD_DIR` and `DATA_STR_DIR`. I'm not keeping the old helpers as thin wrappers. That would leave two ways to do everything, which is the confusion I want gone.

In this service the data/media split disappears. Both branches of the resource download now call `getOrCreateFile` with the same arguments. I'm leaving the `.xml`/`.dat` branch structure in place so this step stays a plain rename. The branches are now identical and could be merged later.

The "common" cache directory used to come from a context-free call. Now it is `new File(storagePath(..., context))`, so the method needs its context at that point. The local variable keeps the name `storageManager`; only its type changes.

Several things still need a look:
- The unzip target becomes a String path instead of whatever `getDirectory` returned. I need to check that `FileUtils.unzip` accepts a path string, or whether I'm relying on an overload.
- Whatever `AR_DIR` resolves to must match the old `AR_PATH` value. Otherwise `findCachedFile` and `findCachedFileByName` stop seeing previously cached targets. Those lookups still fall back to `getExternalFilesDir`, and that fallback stays as it is.
- Resources that used to land in the media location may now be searched for elsewhere. That probably costs a re-download rather than a failure, but I should confirm how `findFile` searches.
- The `.so` lookup in `loadVuforiaLibrary` uses `findFile("libVuforia", "libVuforia.so", ...)`. It has to resolve to the same place the zip is unpacked into through `storagePath("libVuforia", ...)`, or the library never loads.

Other files change with this one:
- The file downloader builds its path from `storagePath(StoragePaths.DOWNLOAD_DIR, this)`.
- The weather manager uses `findFile`, `readFile`, `getOrCreateFile`, `writeString`, `writeToDir` and `readFileAt`.
- The push manager uses the same calls for "push.attributes" and "push-toggle", and also copies the bundled "push" asset into that directory.

Any remaining references to `StorageManager`, `FileCache` or either `PathConstants` need to be found and moved as well.

Tests should pin down a few things:
- `getArDirectory(pk)` equals `AR_DIR` + separator + pk.
- A file written through `getOrCreateFile` for a target is returned afterwards by `findCachedFile` for the same URL. The temporary "+" file sits beside it in the same directory.
- After unzipping a library archive, `loadVuforiaLibrary` finds `libVuforia.so`.
- The weather cache round-trips: what `writeToDir` stores under "weather.zk" is what `readFileAt` returns.
- The push-toggle cache round-trips the same way.